When I edit a past shift (for example, changing its mileage from the shift's list screen) and save, the shift's total in the order history does not change. It keeps showing the old summary, so history and statistics stay wrong until something else happens to recompute them. After such an edit, the history row should soon reflect the shift's new values.

In the service's periodic poll, there is already a "shift-metadata-row-needs-refresh" preference, but the poll only reads it and throws the result away. So when an edit flags a shift row, nothing ever recomputes that shift's summary. Individual shift rows probably carry a thisRowNeedsRefresh column, so the shared flag only needs to say that some row is dirty. When the flag is set, I want to clear it first, query ShiftMetadataContract for the _id of every row with thisRowNeedsRefresh = 1, and update each one with ActivityHelper.buildShiftSummaryValues for that shift id against OrderHistoryContract. Clearing the preference before the query means an edit that lands during the pass sets the flag again and gets picked up on a later poll. I'm relying on the summary values to reset the row's own flag, so that rows aren't reprocessed forever. That still needs a check in the helper. I'll use try-with-resources on the cursor and guard against a null cursor.

Doing this in the existing poll, not in the editing activity, keeps the work in one place that already handles other deferred flags. The test should set up a closed shift and open the history. It should go through stats to the list, choose the edit-shift menu item, change the mileage in ShiftSetupActivity and save. It should then check that the history total changes after the service polls.